The date labelling helper misbehaves because its "last 7 days" and "last 24 hours" thresholds are both zero, so any time-window check built on them can never work. It also still formats dates through the old app-local time helpers, which the rest of the app is moving away from in favour of the shared androidcommons date/time code. Relative and suffixed date labels should be correct, and formatting should go through the shared library.

In DateUtils, TIME_IN_MILLLIS_7_DAYS and TIME_IN_MILLIS_HOURS_24 are both declared as 0L. Whatever comparison uses them is probably meant to ask whether a date falls within the last week or day, and with zero it collapses. The fix is to give them their real millisecond values, 7 * 24 * 60 * 60 * 1000L and 24 * 60 * 60 * 1000L. I keep the Long suffix on the last factor so the product is computed as Long, and I leave the misspelled MILLLIS name alone so I don't widen the change. In the label branches, the code calls QuadeVelDateTimeFormatter.getDateWithSuffix and TimeUtil.getDisplayDate. Other utilities such as TextUtil, ScheduleNotificationHelper, AlarmReceiver and AnalyticalLogger are moving to the shared TimeUtil.formatDate, so DateUtils should use the same entry points: TimeUtil.formatDate plus the formatter's localizeLeadingNumber. That avoids keeping two formatting paths alive.

The "yesterday" branch already covers startOfYesterday..<startOfToday. The next branch, which requires date < startOfToday and date > startOfYesterday, therefore looks unreachable and still needs a look. Tests should pin down that a date just over 24 hours old and one just over 7 days old are treated differently from a recent one. They should also check that the suffixed and plain branches produce the same date text as the shared formatter for a given pattern.